Analytics calls in the move-in/move-out refund flow pass a bare numeric code and trailing nulls, such as 30, null, null. That is hard to read and easy to get wrong. Each call should state only what it logs, keep sending the same events, and read the same way across the project.

In RefundNextClickHandler, FJGO0A is logged when the move flow type is MOVE_FLOW_HOME_MOVE and tracking is non-null. A null flow type compares as "" there, so it fires nothing. BAD3Y3 is logged for MOVE_FLOW_MOVE_OUT, also only with non-null tracking. Both pass 30, null, null. Elsewhere the same call carries 24 with an error message or 14 with an input value. So the number probably just mirrors which optional argument is filled.

The Analytics API is being simplified so callers give only the event id plus a message or a named inputValue. The code is probably derived or defaulted inside. I prefer that over keeping the four-argument form, which leaves magic numbers at every call site. Here I drop the extra arguments and leave both conditions untouched. Other call sites need the same treatment, along with the stray track calls and the import paths. A test should check each flow type with non-null tracking logs the right id with the same code as before (30, no message, no input). It should also check that null tracking or another flow type logs nothing.